The HTTP error mapper still depends on the old request-error type from the core module, but the app now uses a shared app-level error type. Failures from HTTP calls need to arrive in that shared type so callers handle one error hierarchy.

Today HttpErrorMapper turns a Throwable into a RequestError from com.obvador.core.error. An HttpException goes through mapHttpException, which tries to pull a Message out of the body and wraps its messageError in MessageError. A SocketTimeoutException becomes Timeout. Anything else becomes Unknown, and a body that is missing or can't be parsed also falls back to Unknown. The rest of the app is moving to core.AppError, so this mapper should produce that type. I'll import AppError under the alias RequestError so the Mapper<RequestError> signature and the existing branch code stay readable. The only real mismatch is that AppError calls its catch-all case Generic, not Unknown. I'll switch both fallbacks to it and update the KDoc.

Other code probably still imports the old RequestError or matches on Unknown, so every consumer of this mapper needs a look. I assume AppError has Timeout and MessageError with the same shape, and that needs checking. Tests should cover four cases: a SocketTimeoutException maps to Timeout, an arbitrary exception maps to Generic, an HttpException with an unparsable body maps to Generic, and a valid body maps to MessageError carrying the parsed text.